On the event details screen, the member search box is unreliable. Typing into it before the member list has loaded can crash the screen. Once the list has loaded, searching does nothing at all when the event has attendees but no invited members, because filtering only runs when the invited list has entries. Search should work whenever a member list is on screen, whichever tab is active. It should also be harmless to type or switch tabs before the data arrives.

The four member lists, mAttendingEventUserList, mInvitedEventUserList and their ...WithFilterData copies, start as null. The allViewEvent comment says they are created by webserviceCallForEventMemberList. The search TextWatcher's onTextChanged guards on mInvitedEventUserList.size() > 0. If the user types before the response comes back, that call dereferences null and crashes. After the response, the guard is tied to the wrong thing. If the invited list is empty, the attending filter is skipped too, even when rv_member is showing mAttendingEventUserAdapter with attendees in it.

I'll initialise all four lists to empty ArrayLists at declaration so they are never null. The guard then asks what actually matters: whether rv_member has an adapter. The existing branch already compares rv_member.getAdapter() against mAttendingEventUserAdapter to choose which list to filter. Keeping a size check but null-guarding it would be the smaller change, but it still ties attending search to the invited count. With the lists always non-null, an adapter check is enough. Filtering an empty source just clears the filtered list, which is fine. I'll change the allViewEvent comment to say the web service fills the lists rather than creates them.

webserviceCallForEventMemberList still needs a look. If it assigns new list instances, adapters built from the old references would go stale. It should probably clear and add into the existing lists instead. The tab switch touches the same lists, so I'll also check it behaves with empty lists. A test should cover three things: typing before the response arrives must not crash; attending search must filter when there are no invited members; and invited search must still filter as before.